Starting the app with a stored mail login handles card states badly. An account with no card can show its no-card notice more than once, or together with a download error. A card that is being transferred can show a message before its screen opens. When the start's basic-info request answers with a caution code such as 3005, the app simply closes and never says why. Each card state should give exactly one clear signal: its own screen or tab, or its message shown once. A caution code at start should show its message, and the app should close only after the user dismisses it.

Today, when the splash start gets a fatal result, each of its onFatalError handlers checks MessageCode.isCautionCode(resultCodeT). If the code is a caution, the handler calls activity.finish() straight away. Otherwise it calls navigateToLogin. So a caution answer, probably including 3005 from the basic-info request, closes the app with no message. There are four such handlers in SplashActivity, and all of them share this branch, so the fix has to go into every one of them.

For the caution branch, I replace the bare finish with activity.showMessageOnUiThread(resultCode). My understanding is that this helper already shows the code's message and ends the activity once the message is closed, but I still need to confirm that it finishes on dismissal and not before. If it does, the user reads why the app is stopping. I don't want to route the caution case through navigateToLogin, because a caution is not a credential problem, and sending the user to login would hide the real reason.

The duplicate messages come from a different place. ApiResultHandler.showAlert shows the message for any non-empty support code. When the start ends on a card-state code, that code is also passed to home as the support-code extra. Home then shows its own notice for it, or opens the matching tab. That is probably where the doubled no-card notice comes from, and also the message that appears ahead of the transferring screen. The cleanest fix is to have showAlert treat a card-state code the same way it treats an empty code: show nothing, and finish if finish was asked for. Home stays the one place that decides how a card state is presented. I would rather do this than suppress home's notice, because home is the screen that knows which tab or message fits each state. I'll extend the doc comment on showAlert to say this. I also need to check that cardStateCodes covers exactly the codes home knows how to handle, so that no real error gets swallowed.

There are edge cases. A no-card account must still land on NoCardFragment, and the M1027 notice must show exactly once, with no download error alongside it. A card whose profile reports a non-zero TRANSFER_STATUS must open TransferringCardFragment and show its transferring text, with no dialog at all. The caution path must not leave the splash finishing before the user taps the button.

For tests, I'll add helpers to CardStateTabsTest. One stores a mail address and an encrypted password. One starts home from the app's start intent and lets the first requests run. One collects the titles of every dialog shown that begin with "Notice (". With those in place, the first test gives the account an empty cards array and checks for NoCardFragment plus a list holding only the M1027 title. The second test writes a transfer status into card 1001's profile and checks for the transferring fragment, its text, and an empty message list.

The third test makes the basic-info answer carry STATUS_CODE 3005 and builds SplashActivity directly. It waits until an alert dialog is showing and checks that some text in it contains E3005. It then checks that the splash is not yet finishing. After a click on the positive button and one more run of the looper, it checks that the splash is finishing. That last step pins down the order, message first and finish afterwards, which is the exact behaviour that is missing today.